Nothing checks that starting a build records telemetry right away. When a build starts, the agent running it should be stored as BUILDING, with the job and build number and this instance's configured Jenkins label. The current build queue should be stored at the same moment. Without a check, this can quietly break, and dashboards would show stale agent and queue data until the next periodic poll.

`BuildRunListener.onStarted` is meant to refresh the agents table and the queue tables when a build begins, rather than waiting for the scheduled collector. The existing tests in `AgentTelemetryTest` cover offline and queue alerts, not this path, so I want a test that drives `onStarted` directly against the test database. I build a fake `Computer` named telemetry-agent whose single `Executor` holds the run for snap-job build 4. I also put one `Queue.Item` in the queue whose task's full display name is waiting-job. Calling the listener directly, instead of going through a poll, is what proves the snapshot happens at build start.

The database is shared across tests, so I first delete this agent's rows from `agents` and `agent_status_history` (the history ids end in '::telemetry-agent'; the prefix's meaning is unclear) and empty `queue_items` and `queue_snapshots`. I configure `jenkinsLabel` as eu-ci so the stored label is traceable to the configuration, and an empty `slackWebhookUrl` so no notification is attempted. The assertions require exactly one agent row reading BUILDING, snap-job #4, eu-ci, and exactly one queue item, waiting-job. I expect the listener to already do this. If the test fails, that code needs a look.